The WebLayoutBinding class, the data binding for the web layout, is hard to read and work with. Its factory methods use a nonstandard set of names (bindWithComponent, inflateAttached, inflateAttachedWithComponent, inflateWithComponent) instead of the usual bind and inflate overloads. The layout it binds to appears only as the bare number 2131492903, and parameters are called obj, i and z. I want it to match the naming and shape of the other binding classes in the app, refer to its layout by name, and use meaningful parameter names, so it stays correct if resource ids shift and it is easy to follow.

Today WebLayoutBinding is an abstract ViewDataBinding holding a bindable Web field. It exposes six static factories. bind(View) forwards to bindWithComponent, which calls ViewDataBinding.bind with the literal 2131492903. inflate(LayoutInflater) forwards to inflateWithComponent. inflateAttached forwards to inflateAttachedWithComponent. The two inflate-with-component variants call ViewDataBinding.inflateInternal with that same literal. The class comment and the inline doc ("attached to viewGroup only when z is true") both describe things in terms of the raw number and the meaningless parameter names.

The real problem is the hard-coded layout id. 2131492903 is only what R.layout.web resolves to in one particular build. If a layout is added, removed or renamed, the generated id can shift, and these methods would then inflate or bind the wrong layout. Nothing would break at compile time. The cast to WebLayoutBinding would only fail at runtime. Referring to R.layout.web, with an import of com.zaldelix.scan.R, ties the class to the resource by name. The split naming is a second issue. Other binding classes, such as PayBinding and MainActivityBinding, already use plain bind and inflate overloads, so WebLayoutBinding is out of step with them.

I could keep the suffix-named methods and just swap in the resource constant. That would leave the class inconsistent with its siblings and with the standard data binding API callers expect. So I'm collapsing everything into overloads. bind(View) and bind(View, Object) replace bindWithComponent. inflate takes four parameter lists: (inflater), (inflater, component), (inflater, root, attachToRoot) and (inflater, root, attachToRoot, component). The parameter names become inflater, root, attachToRoot, component and view, and the constructor arguments become _bindingComponent, _root and _localFieldCount. The @Deprecated markers stay exactly where they are, on the component-taking variants.

Overloading raises an edge case. inflate(inflater, component) takes an Object, and inflate(inflater, root, attachToRoot) takes a ViewGroup plus a boolean. Those differ in arity, so there is no ambiguity. bind(view, component) and bind(view) also resolve cleanly. The forwarding calls just need to land on the right overload. The one-argument inflate goes to the two-argument Object form, and the three-argument form goes to the four-argument form, each passing DataBindingUtil.getDefaultComponent(). Passing null as the component is still allowed, because the parameter stays @Nullable. The "must stay in step" concern is easier to meet now that every path names R.layout.web.

Renaming public static methods breaks any caller that uses bindWithComponent, inflateAttached, inflateAttachedWithComponent or inflateWithComponent. I still need to search the project for those names, probably in the Web activity, and point them at the new overloads. The same cleanup is happening in ItemModelBinding, PayBinding and MainActivityBinding, so I'll keep the wording of the Javadoc consistent across them. I'm also updating the class comment to say "R.layout.web". WebLayoutBindingImpl probably calls the protected constructor, and only the parameter names change there, so it should be unaffected. It still deserves a quick check.

A test should inflate through each inflate overload and confirm it returns a WebLayoutBinding whose root comes from R.layout.web. It should confirm the root is attached to the parent only when attachToRoot is true. It should also check that bind(view) on an inflated root returns a binding of the same type. Bind and inflate must agree on the same layout.